When a user books a home-nursing visit with a nurse, the booking form goes to the confirmation screen whether or not the server accepted it. If the chosen time slot is already taken, the user is still told the booking succeeded, and only a confused nurse visit or an empty order list reveals otherwise. A refused booking should leave the user on the form with the server's message (for example "该时间已经被预约了"). A successful booking should be stored against the right nurse and slot, with the user's saved address, and only then show the confirmation screen.

In OrderJiaTingHuLiActivity the submit callback's onComplete dismisses the progress dialog and then always calls TurnToActivityUtils.turnToActivty to open YuYueOrderOkActivity. It never looks at the response. The server reports a refusal through a non-"0" code and a msg, and that is ignored, so a full slot looks like a success. The fix is a guard after dismissProgressDialog: if response.code is not "0", showToast(response.msg) and return without navigating. I put the comparison as "0".equals(response.code) so a null code counts as a failure and cannot throw. I could have added a second response-checking layer in the request helper, but that would touch every caller. Keeping the check in this one callback makes it match what the code already does at that point and only changes this screen.

The server side probably has to refuse a second booking of the same scheduleid. I still need to check that, along with whether the fake server in the tests already returns that message for a taken slot.

The test should pin down both outcomes. I sign in, open the form with a nurse bean and one slot in "beans", and wait until et_doornumber is filled with the saved address "北京市东城区和平里2号". Then I click the slot in lv_servertime (offset by header count) and submit. The first run should start YuYueOrderOkActivity and leave a doctor_bookings row for scheduleid s2 with staffid n1 and that bookaddress. A second run of the same steps should show the "该时间已经被预约了" toast and start no activity. I'll put the form setup in a helper so both attempts go through the same steps.